A download cut off partway leaves a truncated file in the ad cache, and the manager then reports it as already downloaded and serves a broken ad. Failed downloads should leave nothing behind. Cache cleanup must not loop forever when a file cannot be deleted. URLs with a query or long paths should still give the right file extension.

Right now, when a download finishes without `isCached` or `isSuccess`, the manager only leaves `filePath` out of `prepareAdList`. Whatever bytes were already written stay on disk. Since `isDownloaded` probably just checks for the file, a connection reset after a few bytes looks like a cached ad. I'll delete `filePath` in the failure branch before calling `onDownloadFinish`. That is simpler than writing to a temp file and renaming it, which would touch the download code itself. In `deleteAdCacheNotEnoughMemory`, the code deletes the first file and then recurses unconditionally. If `delete()` fails, the same file stays first, so the recursion never ends until the stack runs out. Recursing only when `delete()` returns true fixes that.

`getFileExtensionSuffix` takes the text after the last dot in the whole string. For a URL with a query, that can pick up query text, or a dot from an earlier path segment when the last segment has none. I'll strip the query and fragment first, then look only in the last path segment. The test should serve a response whose Content-Length promises more bytes than are sent, then reset the connection. It should do this twice and assert that neither result counts as success or cached, and that `isDownloaded` stays false.